The Fordstar service base class has a few robustness problems. The static Fordstar and QA2 trust stores are built lazily. Another thread can pick one up while it is still empty or partly filled, and a failed load leaves a broken store cached. The certificate resource stream is never closed. The fault-string check for "Error encountered while registering PK Map is NULL" only matches when a trailing space is present, so those faults are probably missed. When writing the payload to a temp XML file fails, the half-written file is left behind. All of this should be fixed without changing behaviour on the success paths.

Today the trust store getter assigns a fresh `KeyStore` straight to the static `fordstarTrustStore`. It then calls `load`, reads the certificates and sets the entry, all on that shared field. The QA2 getter does the same with `fordstarQa2TrustStore`. The fields are plain statics. Once the first assignment happens, another thread that sees a non-null field skips initialisation and uses a store with no certificate entry yet. Worse, if reading the resource or generating the certificate throws, the field stays non-null. Every later call then silently returns an empty trust store instead of retrying.

My fix is to build the store in a local variable. I publish it to the static field only after `setCertificateEntry` succeeds, and I mark both fields `volatile` so the fully built object is visible to other threads. I am deliberately not adding synchronisation or double-checked locking. Two threads racing at startup may each build a store, but both produce an equivalent result and the last write wins. That is harmless, and it keeps the code simple and keeps callers from blocking. The failure paths still throw `FordstarException` as before. Because nothing is cached on failure, the next call retries.

While I'm in here, the stream from `Utils.getResourceAsStream(resourcePath)` is handed straight to `generateCertificates` and never closed. I'll wrap it in try-with-resources, which needs an `InputStream` import. I should check whether `Utils.getResourceAsStream` can return null for a missing resource. Try-with-resources tolerates a null resource, but `generateCertificates` would then fail, and I should confirm that failure is still mapped to a sensible exception by the existing catch blocks. The `IOException` from `close` should be handled too, and I need to check the catches further down the method to see that it is covered.

The fault check compares `faultString.endsWith("Error encountered while registering PK Map is NULL ")`, with a trailing space. If the server sends the message without the space, the check never matches and the fault is not counted under statistic 17 or treated as retryable. Dropping the trailing space makes it match the plain message. It no longer matches a string that really ends in a space, though. If that variant occurs in practice, trimming `faultString` might be worth considering, but I'll keep the change minimal.

In the temp-file writer, `File.createTempFile` creates the file in the DMS tmp path before marshalling. If marshalling throws, the `finally` block closes the writer but the file stays on disk, and nobody holds a reference to delete it. I'll set a flag right after the marshal call succeeds, and in `finally` delete the file when the flag is unset. Deleting after closing the writer matters, because on some platforms an open file cannot be deleted. The flag approach also covers the case where the `FileOutputStream` constructor itself fails after the file was created.

For tests, I want to pin a few things down. The trust store getters should return a store containing the `ford` alias. When certificate loading fails, the static field should stay null, so a second call retries and doesn't return an empty store. The fault handler should return true for a fault string ending in "Error encountered while registering PK Map is NULL" with no trailing space. A marshalling failure should leave no `ford*.xml` file in the temp directory, and a successful run should still return an existing, non-empty file.